When exporting a report or log, the save dialog lets a folder be picked as the target. A folder should instead open in the dialog so the user can keep browsing. Print failures and write failures, such as a full disk, only go to the error stream, so the user never hears about them. A failed write can also leave the file open. The user should see a message for each failure, and the file should always be closed.

Today the export chooser in ReportSummary uses FILES_AND_DIRECTORIES. Choosing a folder and approving returns the folder itself as the save target. With FILES_ONLY, the chooser's approve action opens a typed folder and does not return it, which is what a user expects. The print handler and the write block both call printStackTrace, so a PrinterException or an IOException during the write is invisible in the GUI. Only the failure to open the file gets a dialog. The write block also calls outBuffer.close() as the last step in the try. If write or flush throws, close is skipped and the file stays open. I'll wrap the write in try-with-resources on a local Writer bound to outBuffer. That closes it on both paths, and it needs no finally block with its own nested try for close. The write catch will show a JOptionPane using the existing "Output File:" wording, and the print catch one starting "Print:". I'll also update the comment that says write failures are only printed.

LogScrollPane has the same chooser mode, the same print handler and the same write block, so it needs the same fixes. Tests should check two things for both windows. First, typing a folder into the chooser and approving opens that folder rather than exporting. Second, exporting to /dev/full shows "Output File: IO Exception writing file No space left on device" and leaves no descriptor for it in /proc/self/fd. That check is Linux-only.